The about section and other HTML sections cannot be configured from the app's settings today. The about section needs its own title and article content, which is HTML or plain text with its line breaks kept. The content needs images it can show by id, each with a thumbnail and a larger image. The section also needs a shape, an option for text selection, and custom CSS for its page. It needs title, subtitle and text fonts, a title alignment, and a link colour. Without these, the screens can only show defaults and do not follow the publisher's configured look.

The settings class already reads per-section values through small helpers: sectionString, sectionBoolean, sectionColor and getSectionNode. There are also typed wrappers such as GBSettingsFont, built from a JsonNode. The existing section getters, like getGBSettingsSectionsDisableHTML5VideoInterface, are one-line delegations to these helpers with a default. The HTML section screens, such as the about page and the custom URL page, have nothing there to read their article, images or style from. So the fix is to add the missing keys in the same style rather than to parse the section JSON in each fragment.

For the article I add string getters for articleTitle and articleContent, with "" as the default, so the page renders empty rather than failing. The images are an array called articleImages. I expose a count from getSectionNode(...).size(), plus getters by index for id, imageurl and largeImageUrl. Each getter uses path(index) so that an index out of range gives a missing node, and the getter then returns "". I am assuming getSectionNode returns a missing node, not null, when the key is absent. That would make size() 0. I should check that before relying on it.

For style I reuse GBSettingsFont for titlefont, subtitlefont and textfont. The shape uses GBSettingsShape from the shape node, with GBUIShape.ShapeType.SHARP as the fallback. That means importing GBUIShape and GBSettingsShape alongside the existing GBSettingsFont import. I still need to confirm that GBSettingsShape has a constructor that takes a node and a default type. textselectionenabled defaults to false. titlealign defaults to "left"; the callers are expected to handle "left", "right" or "center".

customcss defaults to null, not "". That lets the page builder skip the style block completely. linkcolor goes through sectionColor with 0 as the default, which means "use the subtitle's colour". 0 is also transparent black, so a configured fully transparent link colour would be read as unset. That is acceptable here. The method names follow the lower-case getGbsettingsSections… pattern the screen code calls, which is unlike the older getGBSettings… names.

Outside this class, the fragments need to use these values, and the test backend needs an about and website section that carries them. Some adjacent work arrives alongside this. A link scheme carries query parameters into the page. The launch tool also accepts a deep link and prints what each WebView was given, which helps check the rendered page. Tests should check several things: that the about page's loaded data contains the configured title, the content with line breaks kept, and the images by id; that custom CSS appears only when it is set; and that the defaults hold when keys are missing, namely empty strings, no images, a SHARP shape, "left" alignment, and a link colour of 0.